Journal entries record how long they ran, but not when. The result written at the end of a delivery needs each entry's first start and last stop as points in time, so reports can show when items were actually worked on, not just their durations.

TimingTracker keeps only startTime, which each start(when) overwrites, along with timingMode and the running flag. stop() clears running, so once an entry has been paused and resumed, nothing remembers when it first began or when it last ended. I can't derive these from getTotalTime. I'll keep a separate firstStartTime, set only while it is still negative, so later resumes leave it alone. I'll also keep an endTime that every stop overwrites with System.currentTimeMillis(), because stop() gets no timestamp the way start does. I won't reuse startTime for this, since the running-time accounting depends on it.

The sentinels matter: getStartTime returns -1 before any start, and getEndTime returns 0 before any stop. I'll document both on the getters. JournalEntry has to declare the two getters. Any other implementer besides TimingTracker still needs a look. A test should start an entry twice and check that the first time is kept, stop it twice and check that the last stop wins, and check both sentinels on a fresh entry.